When a cycle-time plan contains the same row twice and that row has an unknown business key, such as a customer code with no matching product spec, one of the two copies is still saved. Every row with an invalid key should be rejected and reported with its error, however many identical copies the user enters. Duplicate handling should keep working as it does now: one copy of a repeated valid row is kept and the surplus copies are flagged. Otherwise bad plan data reaches the table quietly.

The validator collects rejected rows in sets: one from findEntitiesWithInvalidBusinessKey, one from findDuplicateEntities, and the union of the two in excludedCycleTimes. All of them are HashSets, so membership follows CycleTime.equals and hashCode. Two rows the user typed identically are equal, so when both fail the key check, only one of them ends up in invalidEntities. The other copy is never marked invalid, gets no error, and probably goes on to be saved. The same collapsing can happen in the duplicate check when a value appears three or more times: all the surplus copies are equal, so only one of them is kept.

I want these sets to track row instances, not row values. So I back each of the three sets with an IdentityHashMap through Collections.newSetFromMap. The duplicate logic can still use equals to decide which rows repeat, because removing one instance per value from a copy of the list leaves the surplus objects, and those are what get flagged. The comment on the union still holds under identity. A row that fails both checks is the same object in both sets, so it is excluded once and carries both errors. I still need to look at how excludedCycleTimes is used further down. If it is applied through removeAll or contains against the entity list, identity semantics now decide which copy survives, and that is the outcome I want.

A test should save two identical rows with an unknown customer code, for example "NOBODY", and assert that no row with that customer is stored.